After a store pickup option is saved on the review screen, the installment refresh needs fixing. It should take its installment URL from the payment the customer selected, and run the same way as the review's other state loads. Otherwise the refreshed summary can miss the right installment and card payment.

Today ReviewStateObserver refreshes the state once a pickup option is saved. It calls viewModel.launch with isAuthenticationRequired = false, CartErrorHandler as onError, and an UpdateStateCoroutine passed as doInBackground. That coroutine is built from the top-level BriteRiaState.urlInstallment plus a trailing null. UpdateStateCoroutine now takes only the view model and one optional extra. The installment URL is read from BriteRiaState.paymentSelected, so the old call no longer fits either the constructor or the state.

I'll switch to the lambda form of launch: onError stays CartErrorHandler, and the block invokes UpdateStateCoroutine(viewModel, BriteRiaState.paymentSelected.urlInstallment). The new loadInstallments on the view model does the same thing, so calling it here would also work. Dropping isAuthenticationRequired = false needs a check against the launch overload's default.

A null URL should just reload the address and cart with no payment created, and the coroutine now tolerates a missing cart. A test should check that saving a pickup triggers a refresh using the selected payment's URL, and that cart errors reach CartErrorHandler.